The mini gift receive screen's taps and ad callback do nothing useful today. Close should finish the activity. Exchange should ask for the mini point exchange. Once the ad has loaded, the gift should be received: show the granted amount on success, or the error state on failure. Users need to collect gifts and leave the screen.

The view model already has the lifecycle trace handling in onPause, plus the pieces the launched actions need: the _effects and _events channels, _uiState, perfTraceManager with a receiveKey, miniGiftRepository, the isReceived flag and showReceiveError. What is missing is the suspend bodies for the launched lambdas to call. The tap lambda runs kind 0 as close and every other kind as the exchange request. The load action for the ad callback calls the receive. Putting the logic in the view model, rather than inline in those lambda classes, keeps the state and the private channels where they already live.

For receive, I start the receive trace before calling receiveGift. On success I set isReceived, then clear isReceiving, store the result and reset hasReceiveError, and then stop the trace. CancellationException must be rethrown so cancellation is not turned into an error screen. Any other throwable goes to showReceiveError. I only stop the trace on the success path. Tests should pin down that Finish is sent for close and Unit for exchange, that success stores the result and clears the error flag, that a failure shows the error, and that cancellation propagates.